In the video flow list, the first holder to attach always grabs the player and starts item 0, even when it is not showing item 0. This happens, for example, when the list opens scrolled to a later video, and the result is that the wrong video plays. Separately, if the playing holder detaches before any other holder has attached, the switch-over dereferences a missing holder and crashes. The first attached item should play its own video, and a lone detach should simply release the player without crashing.

Right now onViewAttachedToWindow makes the first holder that attaches the currentViewHolder and gives it the player. It then calls startPlay(data.get(0)), whatever item that holder is bound to. currentPosition stays at its initial 0. That means setStartPlayPosition(0) is skipped even when item 0 is not the one on screen, and a later request for the real position may be judged against a stale value. The fix is to read holder.getBindingAdapterPosition() when the first holder attaches, store it in currentPosition, and start data.get(currentPosition). I still need to check that the position is never NO_POSITION at that moment. If it is -1, the guard as planned only checks data.size() > currentPosition, and data.get(-1) would throw. I should probably add a lower bound as well.

In onViewDetachedFromWindow, when the current holder leaves, the code calls PlayerView.switchTargetView with newViewHolder.playerView. If no second holder has attached yet, newViewHolder is null and this throws a NullPointerException. I'll pass null as the target in that case. I'm assuming switchTargetView treats a null new view as "just detach from the old one". Afterwards currentViewHolder becomes null, so the next attach takes over as the first holder again and starts its own item. That fits the new logic neatly.

The comments on setStartPlayPosition and the attach logic need updating to match. A test should check three things: the first attach at a nonzero position plays that item, a later setStartPlayPosition with the same index is ignored, and detaching the only holder does not crash.